When a farmer's special crop layout (sugar cane, cactus or nether wart) is chosen the normal way, by pressing the crop button and then Select area without saving first, the selected corners end up one block above the clicked floor. The layout should sit on the clicked floor. The farmer should then plant the field, leave the dug-out field, cut grown cacti and keep the roots so they regrow.

Right now `selectionPoint` decides whether the farmer has a special layout by calling `FarmLayoutRuntime.special(d)`, which reads "crop" from `d.machine`. During area selection the crop just picked on the screen lives in the selection's config (`s.config` in `MinerSelection`). It is probably not in `d.machine` until the player saves. So for a special crop chosen but not yet saved, `special` returns false. If `soil` reports true for the clicked block, which it probably does for the dirt in the test, the stored corner becomes `p.above()`, and the checkerboard is laid one block too high.

I'll change `special` to take a `CompoundTag`. `selectionPoint` will get the selection config as an extra parameter and check that. `action` and `FarmLayoutRuntime.supply` will pass `d.machine`, so their behaviour does not change. I prefer this over copying the crop into `d.machine` during selection, because that would change the machine state before the player saves. There is a second problem in `MinerRuntime.farmPathArea`: it currently limits a farmer's path to the field, which can trap it inside a dug-out special layout. It should return true for special layouts. A test should pin down the whole flow: the crop is chosen on the screen with no Save, the two corners are selected over dirt and then sand, the cacti are planted on sand from the supply and reach "waiting_growth", and then both grown second blocks are cut (harvested equals 2) while the root cacti stay in place.